When the favourites screen reloads its data, a loading dialog from an earlier load can stay stuck on screen, and favourites or alarm information from a previous answer can be shown after a newer answer fails to parse. Each reload should replace the dialog and start from clean data.

Right now the load method in FavoritsActivity assigns a fresh ProgressDialog.show(...) to mProgressDialog without looking at what the field already holds. If a load runs again before createAdapter dismisses the old dialog, the reference to that dialog is lost, and it is probably never dismissed, so it stays on screen. The simplest fix is to dismiss the existing dialog when mProgressDialog is not null, just before creating the new one. I prefer this over skipping the new dialog, because the comment says the dialog must stay up until createAdapter runs or until an answer cannot be read, and each load needs its own dialog.

The same stale-state problem exists in the two callbacks. In updateFromDownload, mCallback parses the answer into mFavoriteInfos and mCallbackAlarme parses it into mAlarmInfo. If parsing throws, the fields still hold the previous result, and later code probably uses them as if they were current. Setting mFavoriteInfos, and mAlarmInfo, to null at the start of each callback makes a failed parse leave nothing behind. The downstream code that reads these fields needs a look to confirm it handles null. A test should trigger two loads in a row and check that only one dialog is showing. It should also feed a good answer followed by a malformed one and check that the old favourites and alarm data are gone.